The OAID helper's reflection code uses misleading names. The strings it probes and passes to `InitSdk` are the mdid SDK's `IIdentifierListener` interface names, yet they are called "logger" names. The parameter of `handleCallback` is called `proxy`, even though it receives the SDK's ID supplier, not our proxy. Anyone reading or debugging the OAID initialisation path is likely to misread what each value is. I want the names to say what the values are, with no change to which SDK versions are detected or how the OAID is read and saved.

Today `init` checks whether the newer `com.bun.miitmdid.interfaces.IIdentifierListener` class exists and falls back to the older `com.bun.supplier.IIdentifierListener`. Only for the older SDK does it call `initLibraryEntry` before `initMdidSdk`. The two strings are stored in `newLoggerName` and `oldLoggerName`, and `initMdidSdk` takes them as `loggerClassName`. Nothing about them concerns logging. They are listener interface names. `initMdidSdk` loads the class, looks up `MdidSdkHelper.InitSdk(Context, boolean, listener)` and passes a dynamic proxy implementing that interface.

The confusion gets worse in `handleCallback`. Its argument is named `proxy`, but the invocation handler forwards the second argument of `OnSupport`, which is the SDK's ID supplier object. The method then reflectively calls `getOAID` and `isSupported` on it. A reader who sees `proxy.getClass().getMethod("getOAID")` could easily think we are reflecting on our own `Proxy.newProxyInstance` result. That would make no sense and hides what the code really does.

The fix is renaming only. The listener strings become `newListenerClassName` and `oldListenerClassName`, and the `initMdidSdk` parameter becomes `listenerClassName`. The local `loggerListenerClass` becomes `listenerClass`, and the `handleCallback` parameter becomes `idSupplier`. I considered extracting the two class names into constants, but that adds named members the task does not need. It also changes the shape of the file more than a clarity fix should. Rewriting the reflection or adding a typed wrapper around the supplier would be a behavioural change, which is out of scope.

`initMdidSdk` and `handleCallback` are public, so I need to check whether anything outside this class calls them. Parameter names in Java do not affect callers, so the renames are source- and binary-compatible. The behaviour stays exactly as it is. The null check on the supplier stays, and so does the empty-string default when reflection fails part way. The order of the class-existence checks, the `initLibraryEntry` call for the old SDK and the logged messages are untouched. The log text still says "handleCallBack", with its mixed casing. I leave log strings alone so that anyone grepping logs is not surprised.

The same clarity pass touches other files. `url` becomes `userId` where it holds an encrypted user id. The `onDownloadStart` parameters get their real names. The seconds variable that was called `hour` becomes `second`. Those changes sit alongside this one and need no coordination here, except that all of them should stay pure renames.

There is no new behaviour to test, so a test should confirm it is unchanged. With a fake supplier whose `getOAID` returns a known value and whose `isSupported` returns true, `handleCallback` should produce the same saved OAID as before. Passing null should return early without saving anything. A supplier whose `getOAID` throws should leave the OAID empty. For `init`, a test should confirm that the new listener class is preferred over the old one, and that the old path still calls `initLibraryEntry` first.